The search box on the search autocomplete screen is built in code and has no stable ID. Tests and other code cannot find it to type a query or check its text. It should be reachable by a fixed resource ID so the search flow can be exercised end to end.

SearchAutoComplete builds its layout in code. It creates a LinearLayout root, a Toolbar, and an EditText held in searchText, then sets the hint, single-line mode and the search IME action. Nothing gives the EditText an ID. A Robolectric test that opens the screen from MainActivity therefore has no clean way to reach the box with findViewById. It needs that to set "cushion", or to check that voice input or a returning listing label put the query back into the box.

The smallest fix is to call setId with a resource ID, R.id.edit_text_search, which means importing the app's R class. View.generateViewId would not work because a test cannot know the value ahead of time. Searching the view tree by hint text is fragile. The ID has to be declared in resources, probably in an ids file, and that still needs a look. Tests should check that typing fills suggestions, that voice results fill the box, and that reopening the screen from the listing restores the query.